The name TaskListener now belongs to the concrete class that pairs a task with its JSON values, so it cannot serve as the general task-listener interface that SessionHolder, Batch, AppBridge and Scheduler should implement and that the plugin notifier's pairs hold. Building the graph must still produce the same task-with-JSON listener.

For codes 5, 6 and 7, the ternary factory returns a singleton set holding a BoundListener. It wraps a new TaskListener built from value(first) and value(third), and casts second to TaskKey for the executor slot. Once TaskListener becomes an interface extending PluginListener, that constructor call no longer compiles. I could keep the class name and give the interface a different one. But the implementers and the PluginNotifier wiring already use TaskListener, so I move the concrete class to its own name instead. Here that means swapping the import and the constructor and leaving everything else alone.

The renamed class still implements SessionListener, HandlerListener and HostListener, not the new interface. So the listener inside the pair implements the same interfaces as before. BoundListener now extends ListenerEntry, and the notifiers take sets of ListenerEntry. The factory's return type is probably loose enough that a singleton of BoundListener is fine, but I still need to check how the consumers cast it.

A test should check three things for each of codes 5 to 7. The result is a one-element set. Its listener carries the task from first and the JSON from third. Its executor is the TaskKey passed as second.